Several dialog fragments each carry their own copy of the same code. ForgotPasswordFragment, OfferForSaleFragment and AddImageFragment each hand-write a JSON POST with HttpURLConnection, read back the body's "status", and then map 200/401/403/503 to a message dialog. The copies already differ in small ways: the bearer header is present in some and absent in others, and the body is built differently. Fixing or changing request handling means editing every copy. The requests and their result messages should work exactly as they do today, but from one shared place, so that the fragments stay short and consistent.

Right now AsyncForgotPassword is an AsyncTask<String, Void, JSONObject>. Its doInBackground opens an HttpURLConnection to params[0] and sets the method to POST with Content-Type application/json. It writes {"email": params[1]} and reads the whole response into a JSONObject. MalformedURLException, IOException and JSONException are each logged, and null comes back. onPostExecute copies the body's "status" into the status field only when the result is non-null and carries a status, so it otherwise stays 0. It then calls the delegate. forgotPasswordProcessingDone reads that status and picks a message: the reset-email text for 200, the ERROR_401/403/503 strings for those codes, and ERROR_OTHER for anything else. It then dismisses the dialog.

The same post-read-parse block and the same status-to-message ladder sit in OfferForSaleFragment and AddImageFragment. Besides how the body is built, the only real difference between the copies is whether an Authorization: Bearer header goes out. That difference is what the shared helper has to cover. So I'm moving the request into HttpUtils.postJson(url, token, body), which adds the bearer header only when token is non-null and returns the body's "status", or 0 on any failure. The message ladder moves into HttpUtils.showStatusMessage(context, status, successMessage). Each caller passes its own success text, and the error strings stay shared.

I prefer an int-returning helper over one that returns a JSONObject. No caller uses anything in the body except "status", so returning the parsed object would just make every caller repeat the null and isNull checks. Because of that, AsyncForgotPassword becomes AsyncTask<String, Void, Integer>. Building {"email": ...} can still throw JSONException in this class, so I keep that catch here, log it, and return 0. That routes it to the generic error message just as a null result does today. onPostExecute then stores the Integer directly. Unboxing is fine because doInBackground never returns null. forgotPasswordProcessingDone still dismisses after showing the message. The message has to stay byte-for-byte "We've sent you an email with instructions to reset your password." Once nothing here uses them, I drop the java.io and java.net imports. The MainActivity import may become unused too; I still need to check that.

Edge cases: the old onPostExecute left status at 0 when the body had no "status" key. The helper has to keep that, so a 2xx reply without a status must still show ERROR_OTHER. Forgot-password sends no token, so passing null must leave the Authorization header off entirely rather than send "Bearer null". In the other fragments, AddImageFragment still reads the image itself and returns 0 on IOException before posting. OfferForSaleFragment keeps its own check for 200 to dismiss, now after showStatusMessage.

A test should pin down several things. postJson must return the body's status for 200 and for the error codes. It must return 0 when the body is missing, is not JSON, or lacks "status". It must send Authorization only when a token is given. showStatusMessage must pick the passed success text for 200, the matching resource for 401, 403 and 503, and ERROR_OTHER for 0 or any other code.